Logging in the contact details screen goes through an unclear call, `h.a.a.a`, that hides which logger and which level is used. Log calls here and across the app should go through the standard logger with readable level names, so messages are easy to read, filter and maintain.

In `handleCartResults`, when `ids` is not empty, the fragment logs "Loaded N properties" through `h.a.a.a` before it builds a title from `cartInfo.getName()` and the contact's first name. That name says nothing about the logger or the level, and the same pattern recurs in other classes, using `a`, `b`, `c`, `d`, `e` and `f`. I am switching to Timber with explicit level methods rather than wrapping the old call in a local helper. A helper would only add another layer and leave the level unclear.

For this file, `a` maps to `Timber.d`, so the message stays at debug level. Elsewhere, `c`, `d` and `e` map to `Timber.e`, `b` maps to `Timber.d`, and `f` maps to `Timber.i`. The message text and the string concatenation stay as they are. The only other change here is importing `timber.log.Timber`.

Each touched class needs the same import. Kotlin files that imported `h.a.a` directly should probably drop that import in favour of Timber. Call sites that pass a throwable after the message should be checked for argument order. A test could plant a Timber tree and assert that "Loaded 3 properties" is logged at debug level when three ids arrive, and that nothing is logged when the list is empty.